The response adapters call fragment adapters through names that don't match each other: readValue/writeJson for ApiPayMethod, readApiUserInfo/writeApiUserInfo, read/write for ApiGroceryInfo. Fragment adapters should be called through one consistent fromJson/toJson pair, like every other adapter, so callers stay uniform and predictable.

In LinkPayPal_ResponseAdapter, fromJson scans for __typename, rewinds the reader and then calls ApiPayMethod.readValue to parse the same object a second time. Its toJson writes __typename and then calls ApiPayMethod.writeJson, so the fragment's fields land flat in the same JSON object. The read and write logic is fine. What's wrong is the names: every other adapter here, including StringAdapter, uses fromJson/toJson. The ApiPayMethod fragment adapter probably needs its entry points exposed under those names.

I'm only switching the two call sites to fromJson and toJson. The rewind, the order of the missingField check after the fragment read, and the RESPONSE_NAMES lookup all stay as they are. The same rename has to go through FinalizeLinkPlccP97, AddCreditCard, AddVenmo, AddGiftCard, LinkAch, ProvisionGiftCard and GetCurrentUser. GetCurrentUser also needs ApiUserInfo and ApiGroceryInfo updated. A round-trip test should confirm that serialization output and parsing are unchanged.